On several screens (the web page, YouTube, profile detail and vaccine accordion screens), content can end up hidden under the action bar. Nothing in the tests catches this. We want tests to confirm that each screen's content starts at or below the bottom of the action bar, so that a layout regression is caught.

The web page test currently checks the bar title, the URL loaded into the WebView, and that the back icon finishes the activity. The YouTube test checks that the video fragment has a player, which video is cued, and that the thumbnail is gone. Neither test says anything about where the content sits on screen. If the layouts let content draw behind the action bar, both tests still pass. I'll add a shared helper to the AppTest base class. It takes the window positions of appcompat's action_bar_container and of a content view. It adds the view's top padding, since padding can push content clear of the bar even when the view itself starts under it. Then it compares the result with the bar's bottom edge.

For the web screen I'll check the WebView's parent, because that container is the thing that ought to be offset. For YouTube I'll check the imview fragment view. ImmunizationTest and VaccineSectionsTest use the same helper on their own content views. The assertion I want is "at or below", so content that begins exactly at the bar's bottom edge counts as fine. Layouts that currently overlap the bar will probably need fixing, and that work is in other files.